Several dependency-injection factories in the messaging and meetings code, including the one that builds ChatMeetingsProviderImpl, are typed against single-letter interfaces (`c` for the factory and `a` for each dependency holder) whose meaning is unclear. Because of that, they don't line up with the injection framework's standard factory and provider contracts. Anything wiring these factories up has to deal with those unclear types instead of the usual ones. I want these factories expressed in the framework's standard factory and provider types. Construction behaviour and argument order must not change.

Right now ApiSingleObserverFactory implements `c<ChatMeetingsProviderImpl>` and holds four `a<...>` holders: message repository, extras repository, meeting repository and thread executor. Each call to get() pulls all four through their get() and constructs a fresh ChatMeetingsProviderImpl. The static create() just forwards to the constructor. The imports for `c` and `a` are single-letter package paths whose meaning is unclear. These types are not the injection framework's own Factory and Provider, so code expecting the standard contracts can't consume this factory directly.

The fix is a type swap. The class should implement the framework's Factory, and every field and parameter should become a javax.inject Provider. I could wrap the existing holders in adapters instead. That would leave the unclear types in place and add a layer of indirection for no gain. The get() bodies only call get() on each holder, and Provider exposes the same call. So get() itself needs no change.

The ordering comment matters here. The thread executor stays last, and the constructor and create() must keep the same parameter order. The comment also names newInstance, which probably needs a look to confirm it matches. A swapped parameter would still compile wherever two types coincide, so I'll keep the order identical. Behaviour should stay per-call: each get() resolves every dependency again and returns a new instance, with no caching.

The same conversion applies across sibling factories such as SendMessageUseCase_Factory, XMPPConnectedUseCase_Factory and XmppCommunicationService_Factory. Some of those also move from the old ThreadExecutor and PostExecutionThread to ThreadExecutor2 and PostExecutionThread2. This factory already uses ThreadExecutor2, so only the wrapper types change here. Callers of create() and any component wiring probably still need checking, to confirm they pass Provider instances.

A test should build the factory through create() with stub providers and check that get() returns a ChatMeetingsProviderImpl built from those exact dependencies. It should also check that each provider is queried on every get(), and that two get() calls yield distinct instances.